The members injector for LocationCaptureIntentService is typed against names that say nothing: it implements `d.a_2` and holds its four providers as `f.a.a_2`. The same short name stands for two different things, which makes the class hard to read and hard to check against the rest of the dependency wiring. It should be declared as a Dagger `MembersInjector` for the service, with its constructor, fields and `create` typed as `javax.inject.Provider`, like the other injectors and factories in the app. Its behaviour must stay the same: it still fills the four package-private fields from their providers.

Right now the class implements `a_2<LocationCaptureIntentService>`, imported from package `d`. Its four fields, its constructor parameters and its static `create` all use `f.a.a_2`, written out in full. Where those names come from is unclear, but from how they are used, the first plays the role of a members-injector contract and the second the role of a provider. Because both have the simple name `a_2`, the provider type has to be fully qualified everywhere, and that is most of the reason the file is hard to follow.

I'm switching the implemented interface to `dagger.MembersInjector` and every provider type to `javax.inject.Provider`. I'll spell out `javax.inject.Provider` in full rather than import it. That matches the style of the login and splash injectors, so the injectors read alike. The view-model factory imports `Provider` instead, so either style would compile. The field names, the constructor argument order (dataManager, database, scheduler, deviceUtils) and the body of `create` stay exactly as they are. Only the types change.

The change has effects beyond this class. `create` will now return `MembersInjector<LocationCaptureIntentService>`, so anything that stores or passes the result as the old type has to follow. That is probably the component wiring, which still needs a look. I also need to check the parts of the class I'm not touching. The `injectMembers` override must match `MembersInjector.injectMembers` exactly, and the static per-field setters should still assign the package-private fields.

A test should build the injector through `create` with four stub providers and call `injectMembers` on a service instance. It should then assert that `dataManager`, `database`, `schedulerProvider` and `deviceUtils` each hold the value their provider returned. It should also check that no provider's `get()` is called before injection.